Across the app, numbers and short joined strings are built with the wrapper new StringBuilder(String.valueOf(x)).toString(), or with a chain of appends. In the line broadcast screen this shows up in every call that sends a page number to the construction and event loading tasks. The wrapper adds nothing and makes these request arguments harder to read. The code should state the plain conversion directly, and every request value, including the page numbers, must stay exactly the same.

In MyLineBroadcastActivity the construction and event loads each pass three strings to their task: roadlineid, the event type code from EventTypeEnum (计划施工 or 重大事件), and the page number. The page number is an int that goes through String.valueOf, gets wrapped in a new StringBuilder, and then comes back out with toString(). The builder has nothing appended to it, so its only effect is an extra object and noise. This happens in four places: the two load-more listeners, which increment constructionpage or eventpage before they execute, and the two first-load paths guarded by isConstrFirst and isEventFirst.

I'm replacing each of these with a plain String.valueOf. For an int this gives the same decimal text, so the server gets the same page parameter. The order of increment and execute is untouched, so the comment about page 1 first and page 2 on the first load-more still holds. I'm not switching to string concatenation, like "" + page, because String.valueOf is the clearer way to convert one value. Other files do use + where something is actually joined, such as stake ranges and openid with access_token. In those cases a null or object value still turns into "null" just as String.valueOf did, so the output doesn't change there either.

No behaviour change is intended, so the thing to pin down is that the third argument passed to ConstructionTask and EventTask is still the decimal page text. For example, "1" on the first load and "2" after one load-more, with roadlineid and the type code unchanged.